In the Result screen, the pieces of today's date are held in a list called `closing`. That name says nothing about what the list holds, so the date-comparison code is harder to read. Rename it so it clearly holds the parts of the current date. Behaviour stays the same.

Today's date is formatted with SimpleDateFormat("dd-MM-yyyy") and split on "-". The pieces are stored in `closing`, and `currentDateDay`, `currentDateMonth` and `currentDateYear` are read from indices 0, 1 and 2. The comment above already explains that this split matches how the insurance date is handled. The name `closing` suggests an end date or expiry, which is misleading next to `regEndDate`, the value that really is an end date. I'll rename it to `currentDateParts`, which fits the `currentDate*` names around it.

This is a local rename only. The format string, the separator, the indices and the later comparison logic stay the same. I still need to search the rest of the function for any other use of `closing` so nothing keeps the old name. No behaviour changes, so no new test is needed. Any existing check on the current day, month and year should still pass.